SnapshotsFragment can crash when its state is saved before its adapter has been set up, for example on early rotation or process death. It also holds on to its view binding after the view is destroyed. Saving state should never crash, and the fragment should not keep a dead view alive.

Right now onSaveInstanceState reads adapter.selectedCount with no guard. The adapter is a lateinit property, so it is probably assigned only once the view is created. If the system saves state before that happens, the read throws UninitializedPropertyAccessException. A fragment on the back stack whose view was never created is one likely path. I want to check ::adapter.isInitialized first. When the adapter does not exist yet, the else branch runs and removes SAVED_POSITIONS, which is right because nothing can be selected. I would rather not make adapter nullable, since that would force null checks at every other use.

Separately, onDestroyView clears disposables but leaves _binding pointing at the old view hierarchy, so the fragment keeps that view alive. I'll set _binding to null before calling super.onDestroyView(). I still need to confirm that nothing touches binding after this point, such as late callbacks from cleared subscriptions. A test should save instance state before the view exists and expect no crash and no saved positions.